AppFeatureConfig is an open Realm class, and several of its overridden settings have no initializer and are assigned in its init block. The compiler flags each of them for accessing a non-final property in a constructor. These warnings should go away while the stored settings keep working exactly as they do now.

AppFeatureConfig is an open class extending RealmObject. It overrides the interface properties, and in Kotlin an override stays open unless it is marked otherwise. Some of them have default values: the distances, the parameter intervals, locationStorageExpiration and periodMovingToStill. Others are declared without an initializer and get their values in the init block. Those are the two feature flags, isAllowed, the two send intervals and the two accuracy strings. Because those are open and assigned from the constructor, the compiler warns that a subclass override could see a half-built object.

The fix I want is to mark exactly those init-assigned overrides final. That removes the warning without changing types, nullability or defaults. The properties that already have initializers are not reported for this and can stay as they are. I would rather not give each of them an initializer instead, because that fights with the init comment: Realm needs non-null values set there for the @Required key and the plain String fields.

One thing still needs a look. Realm generates its own subclass, so I should check that its accessors still read and write the now-final properties correctly. A test should save these fields, including the nullable flags and intervals, read them back, and confirm the values match.